Background tasks such as authentication, list sync, export and film import report success or failure with AppState constants whose names describe list or filter types: TYPE_NONE means "failed", TYPE_FIRST means "ok", and TYPE_ALL means "captcha needed". Anyone reading or testing these tasks has to know that mapping by heart. Task results should have their own clearly named outcome values, so code and tests say plainly whether a request succeeded, failed or needs a captcha.

Right now AuthTask.request returns AppState.TYPE_NONE for every failure path. That covers being offline, a server reply whose result is "error", an UnknownHostException, a SocketTimeoutException, and any other exception. It returns TYPE_FIRST for a successful login and for the default branch of the action switch. handleResult then compares against TYPE_NONE to decide whether to show the error. The same reuse appears in ListExporter, FilmImportTask, RemoteSyncTask, and the film loader, where TYPE_ALL signals a captcha page. The values work only because they happen to be distinct integers. The names come from a different concept, so a reader can't tell a result from a list type.

The fix is to give AppState dedicated result constants and switch every producer and consumer to them. That means RESULT_ERROR, RESULT_OK and RESULT_CAPTCHA replacing TYPE_NONE, TYPE_FIRST and TYPE_ALL in result positions. I keep the TYPE_ constants for their real meaning and only stop using them as return codes. Changing return types or using an enum would ripple through AsyncTask's Integer plumbing and the tests' int casts. Whether the new values equal the old ones still needs a look: nothing should compare a task result against a TYPE_ constant anymore, so every comparison has to move at once. That includes the comments that name the outcome and the assertions in SyncTest and FilmScreenTest. The tests should pin down the three outcomes: a good sync or film load gives RESULT_OK, an unknown user or wrong captcha word gives RESULT_ERROR, and a captcha page gives RESULT_CAPTCHA.